Inserting a batch of items into a multi-type adapter at a given position puts them into the backing list, but observers are told that existing rows changed instead of being told new rows were inserted. The RecyclerView then redraws the wrong rows, skips insert animations, and falls out of step with the data. Observers should get one insertion event covering the new items, at the position they went in.

The bulk-add method in MultiItemTypeAdapter skips null or empty input. Otherwise it calls mDatas.addAll(position, datas) and then notifyItemChanged(position, datas.size()). That overload treats its second argument as a payload object, not as a count. So observers hear only that the single row at position changed, with the size as a meaningless payload. They never hear that the list grew. Rows after the insertion point end up stale or misplaced. The RecyclerView's view of the item count can also disagree with getItemCount(), which can probably lead to inconsistency errors during layout. The right signal is notifyItemRangeInserted(position, datas.size()). A change-range call would be wrong even with a correct count, because the items are new and nothing existing was modified. The guard for null or empty input stays, so no notification goes out in that case.

The test should build an adapter with two items, register an AdapterDataObserver that records both inserted and changed callbacks, and add two items at index 1. It should then check the resulting order and that the only event recorded is "inserted 1 +2". That pins down the start, the count, and the absence of any change event.